When an HTML string contains several inline images and no explicit size is set, every image is drawn at the intrinsic size of the first one loaded. Each image should keep its own intrinsic size, so mixed-size icons render correctly.

In getDrawable, once the resource resolves, the code checks whether mImageWidth or mImageHeight is zero. If so, it copies the drawable's intrinsic dimensions into those fields and then sets the bounds from the fields. The first image therefore fixes the size for the whole getter, and every later image is stretched or shrunk to match it. That was deliberate, as the existing comment says, but it is wrong once the drawables differ in size.

I'll read both fields into local variables and only fall back to the drawable's intrinsic size in the locals, never writing back. Dropping the fields entirely would lose an explicitly configured size, which probably comes from a constructor or setter and should still win when both values are non-zero. The rule stays "either one zero means intrinsic". The comment needs updating to match. A test should load two drawables of different intrinsic sizes through one getter and check that each one's bounds match its own size. It should also check that a configured non-zero size still applies to both.